Several public methods in ElvedorOps, namely listSubmissions, checkForSubmission, createAssignment and editAssignment, take a parameter called `rtn` that is really the value sent to the API as `tem`. Inline comments have to explain this ("rtn is sent as tem"). createAssignment also calls its report-access parameter `s_view_reportx`, while the field it fills is `s_view_report`. These names mislead anyone reading the signatures or the generated docs. Please make the parameter names and their javadoc match the API fields they populate. Behaviour and argument order must stay exactly the same.

Today each of these methods copies its arguments straight onto fields of `elvedorApi` and then calls `exec()`. The copying is one to one, but the names do not always match. In listSubmissions, checkForSubmission, createAssignment and editAssignment, a parameter named `rtn` is assigned to `elvedorApi.tem`. Two of those places carry a comment to warn the reader about it. In createAssignment, `s_view_reportx` is assigned to `elvedorApi.s_view_report`. The javadoc already says "value sent as tem", which is a sign the name is wrong. Nothing in these methods uses `rtn` as its own concept.

The root cause is simply naming drift. The fix I want is to rename the parameters to `tem` and `s_view_report` so they match the fields. Then I can delete the explanatory comments, because the code will say what they said. Another option would be to keep `rtn` and add more comments everywhere. That would leave the signatures misleading to callers and to IDE parameter hints, so it doesn't solve the problem. I also considered renaming the API field instead. That would reach beyond this file and probably change the wire name, so I'll leave the field as it is.

Java parameter names are not part of the binary or source call contract. Callers pass arguments by position, so any caller elsewhere keeps compiling and behaving the same. Argument order and types stay exactly as they are. I have to be careful that the new `tem` parameter doesn't shadow anything that is used differently inside these methods. The methods only assign to `elvedorApi.tem` through the qualified field, so the name is unambiguous. The same goes for `s_view_report`. I also need to keep the `@param` tags in step. listSubmissions and createAssignment document `rtn`, and createAssignment documents `s_view_reportx`. If those tags are left behind, javadoc linting would complain about unknown parameters.

checkForSubmission and editAssignment have no javadoc to update, but they get the same rename for consistency. I'll look through the rest of the file for any other method that takes `rtn` and feeds `tem`, so the fix is complete rather than partial. Reflection or documentation tooling that reads parameter names would see the new names. That is probably harmless, but I'd check the project for anything that depends on `-parameters` metadata.

No other code should need to change. Callers bind by position. The only outside effect is clearer generated docs and better IDE hints.

For tests, the behaviour to pin down is that each method still sets `elvedorApi.tem` from the same positional argument it did before. For example, call createAssignment with distinct marker strings in every position. Then assert that `tem` gets the fourth argument and `s_view_report` gets the tenth. The other fields should be unchanged too. Similar checks for listSubmissions (third argument), checkForSubmission (seventh) and editAssignment (fourth) would catch any mistaken reordering during the rename.